The scale, assigned-only, completed-tasks and selected-only test in FilterStatusGroupTest opens its listing with structure 225 and id "A225". That structure should not be used by this test. It needs its own structure so it does not share fixtures or state with other tests.

The test theEditorsScaleAssignedTasksAndSelectedOptionsReachTheListing calls openListing with 225L and "A225", starting from a MONTHLY calendar scale. Through the filter editor it then switches to WEEKLY and turns on the assignment filter, along with the other options. Its doc comment names the same structure 225. My guess is that another test or a shared fixture also uses 225. If so, leftover filter state or data from one test can leak into the other. The result would depend on the order the tests run in.

The fix is to move this test to 226 and change the structure id, the "A226" label and the doc comment together, so they stay consistent. Renumbering the test is less disruptive than changing what the helper does. Before I do this, I still need to check that no other test already uses 226. The assertions stay the same. The test should still show that the editor's WEEKLY scale and its assignment, completed and selected options reach the listing when the editor closes.